The EpgGuideBinding constructor uses opaque parameter names like obj, view, i and view2. This makes it hard to see which argument is the binding component, the root view, the local field count or the divider. The javadoc warns that argument order matters and that same-typed views can be swapped silently, so each parameter name should say what it holds.

Right now the EpgGuideBinding constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then assigns view2 to the divider field. The javadoc already warns that subclasses must pass views in exact order, and a name like view2 gives no hint that it is the divider. I want bindingComponent, root and localFieldCount for the three super arguments, and dividerView for the divider, so the name matches the divider field it feeds. The same renaming is happening in sibling bindings such as PlayerControlsBaseBinding and ToolbarFrameBinding, so I'm using the same vocabulary here.

The parameter types and their order stay exactly as they are, so callers and subclasses are unaffected. Only the names change, so I'm deliberately leaving textView, textView2 and the other view parameters alone. Renaming those would be a separate pass. There is no behaviour to test. The main check is that everything compiles and that each field is still assigned from the same position.